The app has no way for a user to sign in with WeChat. The login model can only store and update the signed-in user. Screens that need a signed-in user, such as sharing or actions taken on quotes, have nowhere to send people. We want a WeChat sign-in that trades WeChat's code for the user, saves that user, and tells the caller whether it worked. We also want any screen to be able to open the WeChat sign-in page.

Today the login model inside ZqModel only keeps the user as JSON in the app's preferences, through updateUser. I'm adding a wxLogin that takes a callback. It asks WxApiManager for WeChat's one-time code, then calls the ApiClient wxLogin endpoint with it. On success it stores the returned items via updateUser, refreshes LoginStateHelper and calls onSuccess. On error it passes the error message, or an empty string when there is none, to onFail. Saving before notifying means the sign-in page can finish or open its next intent with the user already persisted. I'll probably also check whether the response's items can be null.

I'm also adding toWxLoginPage. It forwards to LoginByWechatActivity.start, so callers go through the model instead of reaching into the usercenter package. A null activity is just ignored there. The callback type is AbLoginCallBack, whose onFail defaults to doing nothing, so callers can override only onSuccess. Tests should cover three things: a successful code exchange saves the user and finishes the page with RESULT_OK, a failed call shows the message as a toast, and back closes the page without signing in.